The presenters import the same shared pieces from many different places. MenuBehavior, the presenter base class and the logging helpers each come from a different package depending on the screen, and each presenter has its own scheduler wrapper for background work. The goal is for every presenter, starting with the year list, to use one canonical source for each of these. That ends the duplication, and moving a package no longer means chasing down each scattered copy.

YearListPresenter currently pulls MenuBehavior from behaviors, PresenterFactoryBase from presenter, and logUpdate from helpers. It runs its track-details stream on AppSchedulers.background. The other presenters do the same kind of thing with their own packages, such as menus.MenuBehavior, factory.PresenterFactoryBase, util.logInfo, and AppSchedulers.db or AppSchedulers.IO. My plan is to point everything at pd.MenuBehavior, at app.ui.base.PresenterViewModel, and at app.logging for logging. I'll alias the presenter base as PresenterFactoryBase and logInfo as logUpdate. That keeps the class declarations and every log call site unchanged, and it keeps these renames to imports only, instead of renaming usages across the whole file.

For threading, I'm replacing the custom scheduler with Schedulers.io() and dropping the AppSchedulers import. The io pool is unbounded, so work that used to run on a dedicated background scheduler may now run concurrently more often. I expect the map over trackDetailsList to be fine with that, but I still need to check. I also need to make sure this file imports io.reactivex.rxjava3.schedulers.Schedulers, because it uses rxjava3 and not the older io.reactivex package that one fragment still uses. Whatever the canonical MenuBehavior and base class expose has to match what this presenter calls, so those signatures still need a look. A test should confirm that the year list still loads, groups and logs updates, and that work is subscribed off the main thread.